The account drop-down in the main activity shows wrong state after scrolling or reloading. Tick marks stay on rows that are not the active selection, and the Buoni Pasto icon can keep a colour tint it should not have. After the account list is reloaded, the default account can stay whatever it was before, even when the new list gives a different answer. When a server response cannot be parsed, the loading spinner never goes away and the user sees only a blank toast, or nothing. Rows should always reflect the current selection, and parse failures should end loading and show a readable error.

The adapter binds several kinds of rows: welfare, regular accounts and a Cadhoc row. Each one sets `holder.check` to VISIBLE when its condition holds: `Environment.WelfareIsActive`, an active account while neither Cadhoc nor welfare is on, or Cadhoc while welfare is off. None of them ever hides the tick again. RecyclerView reuses holders, so a holder that once showed the tick keeps showing it when it is bound to a row that should not. The image view in the account-type row has the same kind of leak. The Buoni Pasto branch swaps the drawable but leaves any tint the reused view already had. That tint probably comes from another branch or from the layout, which I still need to check, but the fix does not depend on where it comes from.

The simplest fix is to reset state at the start of each bind. I set the tick to INVISIBLE right before each conditional VISIBLE, and I clear the tint in the Buoni Pasto branch before setting its drawable. I could add else branches or reset in `onViewRecycled`. A reset just above the existing `if` is harder to break when someone later adds a condition, and it keeps the logic in one place for each row type. INVISIBLE is better than GONE because the row layout then does not shift when the tick toggles.

When the account list loads, the loop sets `Environment.AccountPredefinito` only when an account qualifies. The fallback to the first entry of `structListAccount_Assoc` runs only when the value is null. The value is never cleared before the loop, so an old default survives a reload even if no listed account is active. I reset it to null right after the response parses, so the fallback works as its comment says. I also update that comment to say the first account is used when no listed account is active. The existing assumption that at least one non-"W" account is present stays as it is.

Error handling is the other half. A JSONException on the account list currently shows a toast with an empty string and leaves the spinner running. Instead I hide the spinner through `ActivityMain.getSpinner()` and call `Alert.PopUP_Errore` with the exception message. That removes the last use of Toast, so its import goes too. In `getBuoniAccount`, both callbacks parse JSON, and a parse failure in either one silently skips `ModificaIcone`, hiding the spinner and restarting `Fragment_Account`. The UI is left stuck. I make both catch blocks run those same three steps, and I change the Javadoc so it no longer says a parse failure skips them. I considered a shared helper for the three steps, but I keep the change small and repeat the existing calls.

There are edge cases to keep in mind. The cast of `act` to `ActivityMain` in the new catch block is the same cast the code already makes elsewhere. If `e.getMessage()` is null, the popup shows whatever `PopUP_Errore` does with null, which is worth a quick check. Restarting the fragment after a failed balance parse shows possibly stale balances, but that is better than a spinner that never ends.

A test should bind a holder while welfare is active and then rebind it with welfare off, and the tick should be invisible. Doing the same with Cadhoc and with an account whose active flag flips should give the same result. The Buoni Pasto row should have no tint after reuse. A second list load in which no account is active should make the first account the default. Malformed JSON in each callback should hide the spinner, and for the account list it should also show the error popup.